CompatUtils uses the generic TaskRunner callback class, selected by the opaque case number 14, only to hand the peer certificate list to Handshake. The class should stop depending on that dispatcher and supply the certificate list directly. It should also use the current name of the path-mapping selector in CandidateSelector, so the file stays readable and builds with the renamed selector.

Right now, when the session's TLS version is not NONE, the handshake code builds localList from localCertificates when they exist. It then returns a Handshake whose last argument is new TaskRunner(14, list), a dispatcher that picks its behaviour from an integer case. The only thing that case can sensibly do is return the captured peer list, but nothing at the call site says so. It also keeps app.callbacks.TaskRunner imported into this file only for that one use, while TaskRunner's other cases serve unrelated UI callbacks such as drop cancellation in the tile pages. I will pass a lambda that returns the list instead. I copy list into a local peerList first because it is probably not effectively final at that point. I still need to check that Handshake's last parameter is a functional type the lambda can target, and that case 14 really returned the list unchanged, with no copying or wrapping.

Separately, the clip-path parsing maps its regex matches through the selector constant MATCH_TO_PATH. That selector is now reached through CandidateSelector.toPath, and the reference has to follow.

A test should pin three things. The handshake's peer certificates should be the captured list, including when it is empty. The NONE case should still throw IOException with "tlsVersion == NONE". Clip paths should still yield their d values.